When the app runs in Robolectric under StartApp, the SDK does not start with the process the way it does in a real build. It only starts on first use, so its start-up ping check never runs at launch. The harness should start the SDK automatically at process start, as a real build does.

StartApp builds the application, starts LocalAdServer on loopback, and points the SDK's settings at it with pointSdkAt. Then it sets up MainActivity and prints the UDP settings' count as the port. Nothing starts the SDK at process start. In a real build the SDK's own manifest entry does that, but Robolectric probably does not run that entry here. So the SDK starts lazily on first use, and its start-up ping check is skipped or delayed, which hides behaviour the real app has.

I will call AppInitializer.instance.initialize(application, true) directly. The call goes after pointSdkAt, so the ping reaches the local ad server and not the real hosts. It also goes before the activity is built, so start-up comes first, as it would in a real process. I still need to check what the boolean means and whether the SDK tolerates being initialized again on first use. A test should confirm that the local ad server receives the start-up ping before MainActivity is set up.